The share code in PromotionActivity uses bare magic numbers: 1 for the WeChat timeline scene and 10103 for the QQ share result code. Readers have to guess what these mean, and it is easy to get them wrong. Use the SDK's named values instead, with the same behaviour, matching the other sharing screens.

Today the WeChat branch builds a SendMessageToWX.Req and sets req.scene to the literal 1, with only a comment saying 朋友圈. onActivityResult forwards to Tencent.onActivityResultData only when requestCode equals 10103. Both values work, but they mean nothing on their own. Nothing stops them from drifting if a second share path copies them incorrectly. The SDKs already expose these values as SendMessageToWX.Req.WXSceneTimeline and Tencent.REQUEST_QQ_SHARE. I'll reference those rather than add my own constants. That keeps one source of truth and matches what I'm doing in BbsDetailsActivity and DetailsActivity.

This is meant to change no behaviour, so the one thing to confirm is that the SDK version the project links really defines these constants as 1 and 10103. If it does, the onActivityResult guard and the scene selection act exactly as before. No tests exist for this. A manual check that a timeline share still opens Moments and a QQ share still gets its callback is enough.